The SwitchCmntyActivity tests are flaky and can fail for timing reasons rather than real bugs. Sometimes the row under test has not been laid out yet. Sometimes the test reads a result that the app only produces after a main-thread hop. The set-home test also accepts any request as proof that the list was reloaded. The tests should wait for what the screen actually does. They should confirm that the reload after setting the home community really is a community search. Then a failure should point to a real regression in switching communities.

The row(position) helper waits until findViewHolderForAdapterPosition returns a holder. It never checks whether the adapter already holds that many items. It never scrolls either, so on a short Robolectric screen a later row may never get laid out and the wait fails. I first wait until the adapter's item count is greater than the position. Then I call scrollToPosition, and only after that wait for the view holder. I keep the await on the view holder because scrolling lays the row out asynchronously.

In the set-home test, after the PostSetHome request, the test only asserts that some further request arrives. The reload happens only once the set-home answer is handled on the main thread, so waiting on the socket alone says little. I wait until server.getRequestCount() reaches 3. Then I take the next request and assert that its encoded path is the GetSearchCommunity endpoint. I compare getRequestUrl().encodedPath() rather than getPath() because the search request probably carries a query string. assertNotNull then goes unused, so its import goes as well.

In the switch test, clicking the dialog's positive button does not deliver the result synchronously. The dialog passes the click on through the main looper, so switched can still be null when the assertion runs. I await switched != null before checking that its text is "ct-2" and that the activity is finishing.

Other test files are being tightened in the same spirit, for example by matching on path and query parameter instead of prefix strings. These tests should pin down three things: rows beyond the first screen are reachable, the reload is the community search, and the switch result is the chosen community.